The feedback dialog in ShareHelper is built through a class imported as `android.support.v7.a.v`, with single-letter methods `a` and `b`. Nobody can tell which call sets the title, the message or a button without tracing argument types, so the code is hard to read and risky to change. The dialog should be built through the support library's standard AlertDialog builder, with clear method names. It should look and behave exactly as it does now.

Today `showFeedbackDialog` creates a `v` from the context and chains overloaded calls. `a` with an IconDrawable sets the icon and `a` with a String sets the title. `b` with a String sets the message. `a` with a label and listener adds the "yes" button, and `b` with a label and listener adds the "no" button. A bare `b()` then builds the dialog before `show()`. The meaning depends on the letter and the argument types, and the class name is unclear. Removing the dependency on that odd name makes it much easier to maintain. I'll switch the import to `android.support.v7.app.AlertDialog` and map each call one-to-one: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the builder chain rather than restructuring, so the listeners, the analytics calls and the thank-you ordering stay untouched.

The main risk is mis-mapping an overload, for example swapping title and message, or swapping positive and negative. I need to match each call on argument shape, not position. The same pattern appears in DialogPreference's `createDialogBuilder` and in the dialogs of BaseBillingActivity, so those get the same treatment. Other uses of `v` elsewhere probably exist and still need a look. A test should check that the dialog shows the feedback icon, the send_feedback title and the wish_to_provide_feedback message. It should also check that "yes" logs `feedback_dialog_action` with "yes" and "no" logs it with "no".